Collisions in the race are missed when two rectangles overlap without a corner of the second lying inside the first, for example when a large box fully contains a small one or when two bars cross like a plus sign. Any rectangles that share a point should count as overlapping.

The current test name suggests that GfxUtil.rectOverlaps only asks whether some corner of the second rectangle falls inside the first, probably through pointInRect. That misses two shapes. One is a second rectangle that swallows the first, where all its corners lie outside. The other is a cross, where each rectangle spans the other along one axis and no corner of either is inside the other. Checking the corners of the first rectangle in the second as well would fix containment but still miss the cross. So I will compare the ranges on each axis and report an overlap when they meet on both.

I have to keep the edges inclusive, because pointInRect(10, 10, 20, 20, 30, 30) counts the far edge as inside. The existing cases still have to pass: the partial overlaps across the right, left and top sides, and the false result for a box starting at x 65 beside one that ends at 64. I will rename the test to say that rectangles overlap wherever they share a point. The test should also pin down containment, with (10, 10, 20, 20) inside (0, 0, 100, 100), and the cross, with a wide horizontal bar over a tall vertical one. Callers that relied on the old corner-only behaviour still need a look.